The "more recommend" screen no longer builds against the current shared code. Its YouTube entries (both `youtube_category` and `youtube_content`) refer to a player activity that the file does not import, and they call an entry point that is probably not what that activity offers. The swipe-refresh layout and the list on the base binding now also seem to be typed as nullable. I want the screen to compile again and keep working as before: pull-to-refresh, paged load-more, the grid layout chosen by style, and tapping a YouTube item opening the player with its URL.

Today `onCreate` sets the toolbar and sets up `dataBinding.swipeLayout`. It sets a refresh listener whose `onLoadMore` stops once `(page + 1) * pageSize >= pageCount` and otherwise asks `viewModel.loadMoreRecommend` for the next page. It then sets the header and footer views, calls `startRefresh()` so the first page load happens through `onRefresh`, and turns on auto load-more. After that it attaches the adapter to `dataBinding.recyclerView` and picks a 3-column grid for "vertical" and "bigVertical" styles, or a 2-column grid for any other style. The observer later calls `finishRefreshing` and `finishLoadmore` on the same swipe layout. All of these accesses treat `swipeLayout` and `recyclerView` as non-null.

The build breaks in two places. First, the two YouTube branches of the click handler call `YoutubePlayerActivity.start(this, item.url ?: "")`, but nothing imports that class. As far as I can tell the activity lives in `com.zalsaro.activity` and exposes a `launch` companion function, not `start`. That matches how other screens here open activities, for example `MoreVideoActivity.launch`, but it still needs a check. Second, the other files in this round switch from `getDataBinding()`/`getViewModel()` to `dataBinding`/`viewModel` properties. This points to a reworked base class, and in `SwipeRefreshBaseBinding` the views are probably now exposed as nullable, maybe because the layout has variants that do not all contain them. Every direct member call on `swipeLayout` or `recyclerView` then fails to compile.

For the binding, I will use safe calls (`?.`) at every access rather than `!!` or one early `requireNotNull`. A `!!` would swap a compile error for a crash on any layout variant where the view is missing. With safe calls the screen simply does nothing on that path. The other choice would be to grab both views into locals once at the top of `onCreate`. That reads well in `onCreate`, but the observer callbacks and the `onLoadMore` closure touch the binding too, so keeping `dataBinding.x?.` everywhere stays consistent and is the smallest change. For property assignment, `recyclerView?.adapter = adapter` is fine in Kotlin, since the assignment is just skipped when the receiver is null.

Some edge cases need care. If `swipeLayout` is null, `startRefresh()` never fires, so the first page never loads. I accept that here because the real layout should have the view. I also keep the existing observer behaviour as is. When the response is null, it shows the empty view and finishes both refresh and load-more. On page zero with data, it finishes refreshing only when the adapter has items. On later pages, a null `contents` adds nothing but still ends the load-more indicator. I am not changing paging logic or the 15-vs-40 arithmetic the comments describe.

Beyond this file, I should confirm that `YoutubePlayerActivity.launch` takes a context and a URL string in that order. I should also check whether other callers of the old `start` exist. The base-class property rename is being applied in the fragments separately. This activity already uses `dataBinding` and `viewModel`, so it needs no rename.

For tests, the useful check is that the module compiles. A small instrumented or Robolectric test should confirm that tapping a `youtube_category` item and a `youtube_content` item each starts the YouTube player with the item's URL, or an empty string when the URL is null. A second check is that "vertical" and "bigVertical" give a span count of 3 and other styles give 2.